Screens that use SmartRefreshLayout without declaring their own header or footer do not offer pull-to-refresh or load-more. Those lists should refresh and page like the rest of the app, without each layout needing its own header and footer.

The App class sets up ToastUtils, FileDownloader and the Umeng share config in onCreate, but it never configures SmartRefreshLayout. SmartRefreshLayout only refreshes or loads more through a header and a footer. A layout that declares neither gets no refresh or load-more. Adding a ClassicsHeader and ClassicsFooter to every layout XML would work, but it repeats the same markup and is easy to miss on new screens. The library's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator give one fallback for the whole app, so I'm registering ClassicsHeader and ClassicsFooter there, in onCreate.

These creators have to be set before any SmartRefreshLayout is inflated. Application.onCreate runs early enough for that. A layout that declares its own header still keeps it, because the default only applies when none is declared. The header and footer modules probably need to be dependencies in the build file, so that still needs a check. A test should inflate a layout with no header or footer and confirm that refresh and load-more both work.